In the speaker observer's handling of "/status/vol" messages, the parsed speaker volume sits in a one-letter local, `v`. It sits beside descriptively named per-source volumes like `netVolume` and `auxVolume`, which makes the branch harder to read. Give it a meaningful name while keeping the volume handling behaving exactly as it does today.

In the "/status/vol" branch, the code reads "volume" from the JSON payload into `v`, defaulting to 0 when the key is absent. It then passes that value to one of two `UpdateVol` constructors. One takes the per-source volumes `netVolume`, `auxVolume` and `blueVolume`. The other is the plain reply, which also clears the pending VOL operation through `MqttTimer.removeOperate`. Every other local nearby has a descriptive name, so `v` stands out, and you have to trace it back to know which volume it is. I'm renaming it to `volume`, which matches the JSON key it comes from.

This is a pure rename inside one branch. The only uses are the two `UpdateVol` calls, and both need updating. I'm deliberately not touching the surrounding logic: not the topic ordering that the comment above describes, and not the rule that only the plain reply clears the pending operation. Those are behavioural questions for a separate change. Before renaming I should check that nothing else in that lambda scope is already called `volume`, since that would shadow it. No new test is needed. Existing tests that feed a "/status/vol" message with and without "volume" should still produce the same `UpdateVol` values.